When the hero places a stone while in one of the swing states, the stone does not land in front of him. Swinging left, right or up puts it below the hero, as if he faced down. Walking and standing already place it correctly. The check that finds the object in front of the hero already treats swings as facing the same way as the matching direction. Stone placement should follow the same rule, so the stone lands 16 px ahead in whatever direction the hero faces, swinging or not.

Today findOwner works out the point 12 px ahead of the hero from p.state. States 1 and 7 face left, 2 and 8 face right, 3 and 6 face up, and anything else faces down. The method that places a stone, reached once p.pendingDirection is not negative, has its own switch. That switch offsets targetX and targetY by 16, but it lists only states 1, 2 and 3. So states 7, 8 and 6, which I take to be the swing versions of those directions, fall to the default branch and add 16 to y. The stone ends up below the hero. The two switches have drifted apart, and that is the whole bug.

I could add the missing cases to the placement switch. That keeps two copies of the same direction mapping, and they have already diverged once. I'd rather have one private helper that takes the hero and a distance and returns the point ahead as an int pair. findOwner calls it with 12, and stone placement calls it with 16 and then subtracts 8 from each coordinate for putStone, as it does now. The small array allocation is fine at this call rate. Any state outside 1–3 and 6–8 still maps to down, the same as both old switches did.

findOwner's results should not change, since its mapping moves into the helper as it is. A test should place a stone in each state from 1 to 8 and check its position. States 7, 8 and 6 should now match 1, 2 and 3. The others should stay below the hero. I'd also check that findOwner still picks the same object for a hero at a fixed spot in each state.